The command suggestion providers name their source type parameter CommandSource. That name shadows Minecraft's class of the same name, so readers and the argument builders can be misled about which type they mean. The providers should use a plain generic name and carry javadoc that says what each one suggests.

EnumSuggestionProvider is declared as EnumSuggestionProvider<CommandSource, T extends Enum<T>>. Inside the class, CommandSource is a type variable and not Minecraft's class, and the only javadoc is a note warning about that. getSuggestions takes CommandContext<CommandSource>, which looks concrete but is fully generic. The same type parameter name is used in the item, player, duration, form, party slot, PC box slot, PC box and spec providers, though only the item, player, duration and form providers carry a warning note about it. The form provider's note even says its builder has to name the Minecraft class in full because of the shadowing.

Renaming the variable to S in every provider removes the shadow. I keep the class generic rather than fixing it to Minecraft's CommandSource, because a generic class does not tie the provider to one source type. The rename is purely at the source level and leaves the erased signatures unchanged, so callers that pass explicit type arguments should still compile. Any place that spells the Minecraft class in full could now use the short name, but that needs a look. I replace each warning note with a one-line description of what the provider suggests and resolves. No behaviour changes, so a compile check of the command registration covers the work. No new test is needed.